The nowcards provider classes, starting with PhotoGridModuleFactoryProvider, are typed against opaque names like a.a.d_2, a.b_2 and a.a.i_2.a. This makes it hard to see they are Dagger factories. They should use the real Dagger factory, members-injector and injection-helper types so they read and compile like normal Dagger code.

Today PhotoGridModuleFactoryProvider implements a.a.d_2 and holds an a.b_2 that it gets in its constructor. Its get() builds a new PhotoGridModuleFactory on every call, passes it with that injector to a.a.i_2.a, and casts the result. The behavior is clearly Dagger's factory, members-injector and inject-members pattern, but the type names don't say so. Every sibling provider in nowcards and servermodules has the same problem.

I'll switch to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers. These are imports and type swaps only. get() still makes a fresh factory per call and returns the injected instance. Writing a local wrapper would just add another layer of indirection. The other providers change the same way, and the ones that hold d.a.a_2 fields move to javax.inject.Provider. Callers that pass a.b_2 instances probably need updating too, which still needs a look. A test should check that get() returns a distinct, injected PhotoGridModuleFactory each time.